The binding classes for our layouts do not compile because they look up views through a nested `R.ViewIds` class. The generated `R` class does not provide one. In `DecomposeHeadBinding`, every `findViewById` lookup in `bind` uses it, from `fl_icon` through `tv_minus`. Sibling bindings and `RiskStatementDialog` have the same problem. Together these break the build, so the decompose header and the dialogs that use these bindings cannot be built or shown. We want every view-ID reference to resolve against the standard resource IDs so the project builds, and each binding should keep finding the same views as before.

Today `DecomposeHeadBinding.bind` walks a labelled `missingId` block. For each view it stores a `R.ViewIds.*` constant in `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so `id` is left naming the missing view for the error. The structure is sound. The problem is the qualifier: Android generates view IDs under `R.id`, and `ViewIds` is not a class the resource compiler produces. Every reference fails to resolve. The same pattern appears in `RollResultItemBinding`, `RksStatementDialogBinding`, `FriendApplicationDialogBinding`, `BatchDecompositionBinding`, and in the click handler of `RiskStatementDialog`.

The fix I'm choosing is to requalify each constant as `R.id.<name>` and keep the resource names unchanged. I don't want to add a `ViewIds` alias class or rename the fields to match the IDs. The existing comment already warns that field names such as `tvCount` differ from resource names such as `id_text_cout`, and that renaming either side means hand-editing the mapping. Keeping the names exact avoids touching layouts, including the odd `tvTitle` ID in the statement dialog. The lookup order, field types and null checks in this file stay as they are. That preserves the noted edge cases: `seek_bar` must still be a `RangeSeekBar`, and `tv_minus` is still read as an `ImageView`, so a wrong layout type still throws at the cast rather than at the null check.

Other files need related fixes. `BatchDecompositionBinding` imports `base.ViewBinding` and uses `annotation.NonNull`; these should become `androidx.viewbinding.ViewBinding` and `androidx.annotation`. `RiskStatementDialog` imports `lifecycle.ActivityStack`, which should come from `app.activity`. There are probably more references elsewhere, so I still need to search the project for any remaining `R.ViewIds` uses and stray short package names.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a root that lacks one view and check that the thrown message names that view's resource. That confirms `id` still holds the right `R.id` value when the block breaks. For the dialog, clicking cancel and confirm should still hit the right branches, and confirm should store `adoptedKey`.